The tab badge view no longer compiles now that the panel notice's visibility flag is read as a Kotlin property named `show`, and the view cache's `put` needs a non-null view. Restore the build so badges still show, hide, and report as they do today.

Right now `update` reads `arg.isShow` on a `PanelNotice` to decide the badge number and whether to report a show. It sets -1 when the notice is visible and 0 when it is not. The notice type is probably changing elsewhere so the boolean is exposed as `show`, and `isShow` stops resolving. I rename both reads. That is the smallest fix and leaves the key check, the one-report-per-view guard and the current-key check untouched. In the view lookup, `findViewById(id)` gives a nullable view, but `viewCache.put` apparently now wants a non-null value. So I assert non-null when caching.

The assertion has a cost. If an id is missing, this helper now throws instead of caching a null and returning it. I need to check whether any caller passes an id that may be absent. A test should confirm that a matching `PanelNotice` with `show` true sets -1 and reports once. It should also confirm that `show` false sets 0.